The user template screen has no way to add a template: its add button is hidden, so templates can only be edited or deleted, never created from the settings. It should get the same add button and add dialog the user dictionary screen has. That dialog takes a word, a reading, a part of speech and a score, and saves nothing unless both word and reading are filled in.

Right now UserTemplateFragment sets binding.fab to GONE, and UserTemplateViewModel has only an update path. The add dialog lives as a private showAddDialog in UserDictionaryFragment. It builds an EditDialogView on empty fields with a score of 4000 and inserts a UserWord only when the trimmed word and reading are non-empty. An unparsable score falls back to 4000. I don't want to copy that into the template fragment. Instead I'll lift it into a Fragment extension next to EditDialogView, taking posOptions and a callback. Each screen then builds its own entity, UserWord or UserTemplate, and calls its own viewModel.insert. The template view model needs that insert, done in a transaction the way update is.

The same pass moves WordRowAdapter from a key lambda to ItemDiffCallback with a diffKind. That touches every caller: kind 10 for templates, 9 for user words, 3 for learned pairs, 4 for RenneRex. Those kinds probably still need checking against what ItemDiffCallback compares for each type. A test should check three things: a blank word or reading inserts nothing, a bad score saves as 4000, and the template fab now inserts a UserTemplate.